The attendee list of an event loads its All list in pages, but no test covers that paging. Today every attendee test signs Anna in to event 101 before the test body runs, so a test cannot put extra attendees on the stub server in time for them to be seen. Add a test that seeds enough attendees for more than one page and checks two things. First, the All list opens with one page of rows plus a row that asks for the next page. Second, reaching that row brings in the rest in the expected order.

Right now `setUp` starts the stub server and then signs Anna in to event 101 with `home("anna@example.com", "anna-pass", "101")`. Each test then opens the attendees screen with `open(home, 12).getView()`. The existing tests use only the attendees the stub already holds. They show that Meyer Anna, Carter Ben and Li Chen are there, and the first two appear in that order at the top of the All list. Nothing exercises the case where the event has more attendees than fit on one page.

To test paging I need about two dozen attendees on event 101. Inserting them with `StubServer.store().insert("Attendees", "101", ...)` inside the test body is too late, because sign-in has already happened in `setUp`. The sign-in step probably pulls or caches the event's data, and I still need to confirm that, but either way rows added after it would likely not be visible. So sign-in has to move out of `setUp` and happen after a test has seeded its data. I'll keep `setUp` to starting the server and add a small private helper that signs Anna in, stores `home` (later assertions such as `shadowOf(home)` still use it) and returns the opened attendees view for menu key 12. Every existing test that calls `open(home, 12).getView()` switches to that helper. It does the same thing in the same order, so their behaviour doesn't change. Seeding per test is simpler than putting 22 extra guests into the shared fixture, which would break the other tests' row positions.

For the new test I insert 22 guests with IDs 101 to 122. Each has first name "Guest", a two-digit zero-padded last name, company "Visitors", `IsVisible` "true" and `UserType` "1", so they pass whatever visibility filter the list applies. The padding keeps the last names in a stable order if the list sorts by them. With the existing attendees, that is more than one page. I expect the adapter to report 21 entries: a page of 20 plus the row that requests the next page.

To simulate the user reaching the end, I ask the adapter for the view at position 20, which should trigger the next load, then call `settle()` so the background work completes. After that the list should hold at least 25 rows. Position 2 should still be "Li Chen Data Engineer Dragon Data LC", which shows the first page is not reshuffled. Position 24 should be "22 Guest Visitors 2G", which shows the last guest arrived and sits at the end. I use `shown.size() >= 25` rather than an exact count so a trailing loader row or similar extra row doesn't break the test. I include the row list in the assertion message so a failure shows what actually loaded.

The test pins down three things: the size of the first page, the presence of the next-page row, and that reaching that row loads the remainder in order.